Unauditing contract extension bills and rate adjustment bills sometimes lets bills through that should be blocked, or reports them wrongly. When an extension bill also lists a non-renewal draw entry, the check for pre-interest batch bills whose cut-off date is after the original expiry never gives its message. When one batch of rate adjustments mixes CFM and IFM loans, the later-extension check and the loan naming ("提款单" versus "贷款单") follow a single data source for the whole batch. Each bill should be judged by its own data. The validator tests should cover both cases.

The extension unaudit test already covers several blockers: a later draw-down bill, a later audited rate adjustment, a paid interest bill after the original expiry, and a wrong confirm status. It does not cover a pre-interest batch bill (cfm_intbill_batch_pre) whose preintdate falls after the original expiry. It also has no bill whose loanbilllist mixes a renewal entry with a non-renewal one. That mix is exactly the shape that trips up ExtendBillUnAuditValidator today.

In the validator, checkPayIntByBizDate and the batch pre-interest check build a drawbillno-to-date map with Collectors.toMap over e_prevrenewalexpiredate. A non-renewal entry probably has no previous expiry date, and toMap rejects null values, so the map cannot be built. I will switch both to a HashMap collector, which accepts a null value. Separately, in the out-group branch, an empty pkList does a bare continue. That probably skips the rest of the per-bill work after the out-group block and drops checks that should still run. A labelled break out of just that block keeps the intent, "nothing to query here", without leaving the bill. I will confirm what follows the block when I make the edit.

For the test I add loan contract 66 and extension bill 606 for LB-66. It gets a second entry, LB-67, with isrenewal false and no previous expiry date. I also add a batch pre-interest bill with preintdate 2026-07-31 whose entry loannum is LB-66. Unauditing all six bills should give exactly the existing four messages in order, followed by "放款单LB-66存在预提截止日晚于原到期日的预提单，不能反审核。". The exact-string assertion pins both the new message and that no stray extra error appears. The 601 bill must still be status A.

RateAdjustBillUnAuditValidator keeps one dataSource variable, probably reassigned per bill inside the loop. After the loop it uses that one value for RateAdjustHelper.getExtendBills and for the loan name in every message. In a batch mixing CFM and IFM adjustments, one side gets its extension bills looked up under the wrong source and gets the wrong noun. The fix records each loan number's data source. It splits the loan numbers by DataSourceEnum.isIfm, queries extension bills per source and merges them, and resolves the loan name per loan number.

To pin that down I add two adjustments to the rate test. Bill 907 adjusts CFM loan LB-971. LB-971 has an audited extension bill with a renewal entry whose previous expiry is 2026-06-30, later than the adjust date 2026-05-01. Bill 908 is 981's adjustment turned into an IFM one by replacing 'cfm' with 'ifm' in the fixture. LB-981 has lastpayinstdate 2026-06-21, after the adjust date. The expected messages are "提款单LB-971存在之后的展期单，不能反审核。" and "贷款单LB-981在调息日之后已付息，不能反审核。". The IFM one should get 贷款单 while the CFM ones in the same run keep 提款单. The error count rises to 5.

An edge case to watch: the ifm replace must hit only the data-source field in rateAdjust's fixture. I will check the helper's string so no other 'cfm' token gets rewritten. Unrelated fixes touch other classes, such as the submit validator checking expiredate instead of bizdate. Those have their own tests elsewhere and do not affect these two cases.